The theme picker's model class, PageState, names its fields as if it held pagination state: pageSize, pageIndex, token and loading. In fact it holds a theme's primary and accent colours, its name, and whether it is selected. Anyone reading the adapter is misled. Rename the fields so the code says what it means, with no change in behaviour.

Today ThemeAdapter.onBindViewHolder reads getPageSize() for the primary colour swatch and getPageIndex() for the accent swatch. It uses getToken() for the theme's name label and isLoading() to decide whether the selected marker is VISIBLE or GONE. Besides the holder's view names, the only thing that tells a reader this is the class Javadoc, which maps each field to its real meaning. So the adapter reads like it is painting backgrounds from pagination numbers. I am renaming the fields, getters and constructor parameters to primaryColor, accentColor, name and selected, and updating the adapter to call the new getters. The class name PageState is unclear for a theme, but I am keeping it for now. Renaming the class would touch every construction site and is a separate step.

The argument order of the constructor stays the same, so existing callers still pass values in the right positions. Only the accessor names change. That means every other caller of the old getters has to move to the new ones, and those still need a look. The VISIBLE/GONE branch stays as it is, because recycled holders need the reset. A test should bind a selected item and then an unselected one to the same holder and check that both swatches, the name and the marker visibility come out right.